The home-screen payload from the server now carries much more than the app reads. It includes recruitment categories, job and house listings, the template order for each section, local news with its newest and hottest items, one-yuan shopping, used goods, forum posts, the daily red packet and coupon images, the latest app version, and group-buy, points and limited-time product lists. The home result object ignores all of this. As a result the home page cannot render these sections, and screens such as the recruitment list have no categories to filter by. The home result needs to expose this data so those screens can use it.

Right now HomeResultBean maps only part of the home response. It reads the about info, ads, bottom menus, shortcuts, furniture (AppHouseEquipmentEntity), payment methods, and panic-buy products with their time. Each field carries a @SerializedName annotation and has a plain getter. Gson parses the response straight into this class. Any key in the payload without a matching field is silently dropped. That is why the new home modules have nothing to read.

The recruitment list screen shows the immediate need. RecruitListActivity builds its category filter by taking mAppcation.getHomeResultBean() and appending getmRecruitCategoryList() after a local "全部" entry. It null-checks both the result and the list first. So the bean needs a recruit_category field holding AppRecruitCategoryEntity, which is a small id/title Serializable class. The home page's job and house modules also need jobs as RecruitBean and houses as HouseListItemBean.

The rest of the new keys get fields the same way. The home layout itself is driven by templates, a list of AppHomeTemplatesEntity. Each entry carries index_type, template and a status, where 1 means shown, and the entries come in display order. news is a list of NewsBean, while news_new and hot_new are single NewsBean objects. The remaining mappings are oneyuan to OneShoppingOpenBean, used to UsedListItemBean, forum to ForumBBsListBean, and redpacket and coupon to their single image entities. version maps to AppVersionEntity. group_products, score_products and limittime_products map to FindProdListBean lists.

I'll follow the class's existing style: private fields with @SerializedName and getters in the getmX naming the file already uses. I won't add setters, because nothing writes these values. The other route would be to fetch each module through its own request, or to parse the raw JSON by hand in the activities. Either way the home payload would be parsed twice and the cached copy would drift. Folding everything into the one bean keeps a single source for the home screen.

Caching affects what else has to change. HomeResultBean is Serializable and is kept as a cached object. Every type it now holds must therefore be Serializable too, or writing the cache fails. RecruitBean already implements Serializable, and it now also extends BaseBean so it can parse the job-list response. HouseListItemBean, UsedListItemBean, ForumBBsListBean, OneShoppingOpenBean, NewsBean, FindProdListBean, the template entity and the new home entities all still need a look to confirm they implement Serializable. The new entity classes also have to exist in their packages. Any missing key stays null, so every caller has to null-check the way RecruitListActivity does. An older cached bean that lacks these fields should deserialize with nulls rather than crash. Whether it does probably depends on BaseBean's serialVersionUID handling, and I should check that.

For tests, I'd feed a sample home JSON through Gson into HomeResultBean. Each new key should land in its getter with the right element type and count. A payload missing these keys should leave the getters null without throwing. The single-object fields news_new, hot_new, redpacket, coupon and version should parse as objects, not lists. Finally, a populated bean should round-trip through Java serialization. That last check catches any contained type that isn't Serializable.